The route card test only checks that the "from" field shows its hint and that its clear icon empties it. It never checks that the fields don't overlap, that typing offers a tappable suggestion that fills the field, or that the swap button exchanges "from" and "to". Those are core route-planning actions, so regressions there go unnoticed.

Today the test opens the route card from the home bottom sheet's routeButton, types "Market" into the from field, and confirms the end icon is visible. It then clicks the material text_input_end_icon on from and asserts from is empty. That covers the hint and the clear icon but nothing about suggestions or swapping. I want the test to follow the real flow instead. It should assert that nothing in the card overlaps, using the existing overlapping helper and expecting an empty list. It should wait with Api.awaitMain until a TextView reading "Market Square" appears and tap it, then check that from now holds "Market Square".

Next it taps R.id.swap and asserts the from and to texts become "" and "Market Square". Because of the swap, the clear icon check has to move to the to field, which is the one holding text now, and I then assert to is empty. Suggestions load asynchronously, so I wait on a condition rather than calling settle(). The test name should also mention the swap.